The market rate list row crashes when an instrument has no price change value: it casts the value straight to a number and formats it, so a null value brings the whole list down. A row with no price change should still show, with that field left empty. Also, a highlighted price change should use the primary text color, not the error color.

In `MarketRateViewHolder.bind`, the price change is read twice: once for the content description and once for the tertiary texts. Each time it is read with `item.getPriceChange().getValue() as Number` and passed to `ValueFormatter.formatEuros`. If the value is null, that non-null cast throws before the price change text is bound. Another nullable input in this method is already handled with a fallback: the divider flag. I will cast to `Number?` instead. When the value is present it goes to `formatEuros` as before, and when it is absent the text becomes an empty string. That leaves the label text "price change: " with nothing after it and keeps the array positions of the tertiary texts intact. I do not want a placeholder such as "0 €" here, because it would show a wrong value.

Separately, when `hasPrimaryTextColor` is true the secondary colors currently use `textColorPrimaryError`. That should be `primaryTextColor`, which I take to be a handle defined earlier in the class, though I need to confirm that. After the switch nothing reads `textColorPrimaryError`, so I will remove it.

A test should bind an item whose price change value is null and check that nothing throws and that the text and description are empty. It should also check the color chosen when `hasPrimaryTextColor` is true.